When a product label page is left, its labels keep following the phone's rotation. The orientation listener that turns them stays registered with the sensor service after the fragment is destroyed. Leaving the page should stop that listening, so nothing keeps sensor callbacks alive for a page that is gone.

Right now ProductLabelPageFragment builds a MyOrientationEventListener as a local variable, enables it, and then loses the reference. It is never disabled, so the accelerometer listener stays registered after the page closes. It probably also holds the fragment alive through the `this` argument. The listener has to become a field so the destroy path can reach it. I'll make `moraientation` a member, create it only when it is still null, and call `disable()` in the teardown method, next to where the RxBus observable is unregistered. The null check on creation keeps a second pass through that setup code from building a second listener and dropping the reference to the first, which would leak it the same way. The null guard on teardown covers the case where the page is destroyed before the listener was ever created.

The test should register an accelerometer with the shadow SensorManager and open the package page. It should check that sensor listeners exist while the page is up. Then it taps back, destroys the activity, and asserts the listener list is empty.